The gift-form adapter uses a row holder named TKDisadviseHypnagogicHoldler, a name that says nothing about what the holder does and carries a misspelling. The same problem affects several other holders in the adapter package. The holders should have names that describe their role, such as showing a gift-group row with a checkbox and a gift choice list, so the code is easier to read and maintain.

Right now TKSkillServiceFormAdapter inflates tk_helicity_pectize_divisive_adapter into a TKDisadviseHypnagogicHoldler. In onBindViewHolder it casts to that type and calls showQualification_Style_Child_AdapterHoldler(position, forms, this). Nothing in that name says the holder renders one gift group: the form name, a checkbox, and a horizontal gift list whose selection is mirrored in TKOutsparkleChrysoberylActivity's rowsBeanbl and gitlist. I'm introducing TKSkillFormGiftChoiceHolder in the adapterclass package, named after the gift adapter it uses. In this adapter the only edits are the import, the constructor call and the cast. I keep the method name and signature as they are, so the bind call site and the layout stay the same. Renaming the method too would spread the change further than I need.

The same treatment applies to the other adapters: TKOrderPopNeedOptionAdapter, TKOrderStatusListAdapter, TKAllLikesDayAdapter and TKExpressionGridAdapter each get a holder named after its role. I still need to search for any remaining references to the old holder class names before dropping them. No behaviour should change. A test only needs to confirm that this adapter compiles and still creates and binds the new holder type.